The class that holds a table row's shared properties, its column count and its height, is named CellProperties. That name says it belongs to a single cell, so readers of TableRow, TrHeightHandler and the parser misread what the object means. The type should be named for what it describes, the row, and behaviour should stay exactly as it is.

TableRow keeps a props field of type CellProperties. The ParseContext-only constructor creates a fresh one. The parser constructor leaves it null, and init fills it from whichever CellProperties child comes last in the children list, while TableCell children go into cells in document order. TrHeightHandler sets the height only when the element is a CellProperties, and its val goes through Integer.parseInt. The class's own javadoc already says it holds the properties a row's cells share. The only problem is the name. I'm renaming rather than adding a new row type beside it, because one class already models exactly this and two would split the same data.

The rename has to reach everything at once: the class itself, TableRow's field, constructor, init check and cast, the instanceof check and cast in TrHeightHandler, and the comments that mention the old name. Whatever maps the row-properties XML tag to this class also needs a look, and probably does too. Tests should pin down the existing behaviour: getColumnCount returns -1 before init finds a properties child, the last such child wins, and trHeight lands on the renamed type.